The recompose wrapper for drawTick in app.ui.components refers to types and helpers under names that do not match the real Compose and Kotlin libraries: app.install.ChangedFlags, functions.Function2, runtime.Composer and an unclear androidx.compose.ui.d_2 for the modifier. It should be written against the real Compose runtime, Kotlin function and Modifier types so that it compiles and links with the rest of the components.

BooleanContentLambda implements Function2. It stores enabled, color, a modifier and changedFlags. On invoke it casts the composer, ORs bit 1 into the flags so the rerun is not skipped, remaps them with ChangedFlags.updateChangedFlags, and calls SliderKt.drawTick. The logic is fine. The trouble is the names: none of them point at the real libraries. The flag helper belongs to the Compose runtime as RecomposeScopeImplKt.updateChangedFlags. Function2 belongs in kotlin.jvm.functions. Composer belongs in androidx.compose.runtime. The modifier field and constructor parameter should be androidx.compose.ui.Modifier and not the unclear d_2.

I'll change only imports and types and leave the flag arithmetic and the drawTick call exactly as they are. The sibling wrappers, KeyedItemLambda, ToggleLambda, SizedBoxLambda and the others, need the same renames, and ToggleLambda's click handler becomes Function0. drawTick's own signature probably also needs to take Modifier and the real Composer, so that needs a check. A test should confirm that invoking the wrapper calls drawTick with the stored arguments, with bit 1 forced before the flags are remapped.